The parallel-panel toggle in the toolbar click listener sets visibility with the raw numbers 8 and 0. This is hard to read and easy to get wrong. It should use Android's named visibility constants and match the cleanup going on across the UI code, with no change in behaviour.

When the toolbar toggles parallel mode, the branch that turns it off sets parallelEnabled to false and hides parallelPanel with setVisibility(8). The branch that turns it on first refreshes the parallel and Bible version labels, then sets the flag to true and shows the panel with setVisibility(0). The numbers are View.GONE and View.VISIBLE, but nothing in the line says so, and a reader has to know Android's int values to be sure the panel is removed from layout and not just made INVISIBLE. I swap in View.GONE and View.VISIBLE, which produce the same ints, so behaviour stays identical.

View is already imported, since the class implements View.OnClickListener, so this file needs no new import. The same cleanup is going on elsewhere: the end-of-chapter hides move to View.GONE, and getSharedPreferences calls take Context.MODE_PRIVATE instead of 0. A test only needs to pin down that toggling leaves the panel GONE when off and VISIBLE when on, with the "isParallel" save unchanged.